The zero-argument callback type `ThunkAction` names its abstract method `getEditorState()`. That name reads as a getter for editor state, yet the method just runs an action and returns nothing, and it is used for tasks that have nothing to do with the editor. The method should have a name that says it executes the action, so call sites and implementations read correctly.

Right now `ThunkAction` extends `Thunk<Unit>` and declares `abstract void getEditorState()`. Its `get()` calls that method and returns `Unit.INSTANCE`. Every callback in this file is invoked through that misleading name: `NOOP`, `sequence`, the consumer adapter, and `fromSupplier`. The same goes for queued tasks like `RefreshTask`, `SelectAllTask` and `ClearPanelTask`, and for listeners such as the loop in `EditorPanel.changed()`. Readers will expect a getter and look for a return value that never comes. I'll rename the abstract method to `run()`, which matches the usual name for a no-result action. I'm not adding an alias, because keeping the old name around would leave two entry points. `get()` stays final and just calls `run()`.

The rename has to reach every subclass, including `final` overrides and anonymous classes, and every call site. An override that is missed would fail to compile, so the compiler will catch stragglers. Any remaining uses probably still need a search. Behaviour should not change. Existing tests such as `MaybeTest` only need the new name, and they should still pin down that the empty action runs.